The app tracks open activities with its own ActivityCollector helper in com.selsanex.toushi.utils, while the framework it builds on already keeps its own activity stack. Having two registries means two things to maintain and room for them to disagree. Base activities and callers that finish everything or return to a screen should use the framework's stack instead.

BaseActivity's onCreate registers itself through ActivityCollector.addActivity, and onDestroy unregisters through ActivityCollector.removeActivity. The other base classes (BaseImageActivity, BaseMainActivity, BaseStartActivity) follow the same pattern. Callers such as ProjectInfoActivity, RecruitInfoActivity and CardBagFragment call ActivityCollector.finishAll when a proxy is detected, and MySubscribeSearchKeyActivity calls ActivityCollector.backTo(MainActivity.class). The framework package cn.melvirio.aframework.activity2 already provides ActivityStack as a singleton, so I'm switching to it rather than keeping the app-local collector or wrapping one in the other. Every registration site has to move together. If some base class still pushed into the old collector, finishAllActivities would miss those screens.

In BaseActivity the change is mechanical. pushActivity replaces addActivity after super.onCreate, and removeActivity keeps its place after super.onDestroy. The same swap goes into the sibling base classes, and the finishAll and backTo callers move to finishAllActivities and returnTo. I'd still like to check whether AfActivity already registers with ActivityStack itself, since that would add each activity twice. A test should confirm that an activity is on the stack after onCreate and gone after onDestroy, and that finishAllActivities closes activities from every base class.